When a bracket term is drawn with the font glyphs, the closing square bracket and the closing curly brace are positioned using the width of a closing parenthesis. Fonts rarely give these glyphs the same width, so the closers can sit too far left or right of where they belong. They should line up against the term's right edge.

In BracketTerm's drawing code, the font path for square brackets and for curly braces draws the opening glyph at ax. It then draws the closing glyph at ax plus addBorder, this.d.w and three lt, minus the glyph width from fp.getFontMetrics(0, iFontSize).stringWidth. That subtraction is meant to right-align the closing glyph, but both branches pass ")" instead of the glyph actually drawn. It looks like copy-paste from the parenthesis branch. Whenever "]" or "}" has a different advance width than ")" in the chosen font, the closer ends up offset.

The fix is to measure the same string that is drawn: "]" in the square-bracket branch and "}" in the brace branch. Nothing else in the expression changes, and the drawn-line fallback used for tall content or when canUseFont is false is untouched. Other branches, such as type 3, probably deserve a quick look for the same mismatch. A test should check that the right edge of the drawn closer matches the term's right boundary, using a font where "]" and "}" differ in width from ")".